Our analytics event codes, like "00220000" on the net-value history page, are written as bare eight-digit strings inside each activity. Nobody can tell which screen or action a code belongs to, and a typo slips in without notice. Each activity should refer to its event codes through readable, centrally defined names.

In onCreate this activity calls setOpenActPostBe with the literal "00220000" before setContentView. The same pattern repeats across activities: the about, feedback, risk test, bind, redeem and success screens all hard-code strings such as "00080000" or "00440001". The codes seem to follow a scheme of a page prefix plus a two-digit suffix, 00 for page open and 01, 02 for actions. That scheme is invisible at the call sites. I want one shared holder of named constants in the utils package. Here the open code becomes DETAIL_HISTORY_00, in line with names like SIDE_ABOUTTTY_00 and BIND_PHONE_01 elsewhere.

This is a rename only. Each constant has to keep exactly the old string value, because the backend probably keys on these codes. Call order stays the same too: here the open code is still set before setContentView. A small test could check that each constant equals its former literal. The other activities need the same import and substitution.